A dimension built by a categorizer cannot report which data field it was built from. It also gives callers no way to say whether the "All" total should be listed, and no direct way to reach that total. Callers then have to scan the members themselves.

Right now DimensionImpl holds only a type string and a list of members. Anything that needs the source field, or the "All" member, has to carry the field name separately and loop over the members checking isAll itself. The Dimension interface is gaining getFieldName, isIncludeAll and getAll, so the implementation has to supply them. I store the field name as a plain property set by whoever creates the dimension, probably the categorizers. That has to be checked in their createDimension code, and they need to call setFieldName.

includeAll defaults to false, and the doc says so explicitly. That way members are listed without their total until setIncludeAll is called. Whether member listing honours the flag is a caller concern that still needs checking. getAll returns the first member whose isAll is true, or null if there is none, and does not assume the total is last. Tests should pin getAll on dimensions with and without a total, the false default, and that the field name set at creation is returned.